When two or more of the presenter's queries run close together, each call puts up its own progress dialog. Only the latest one is remembered, so when a result arrives it dismisses just that dialog and the earlier ones stay on screen, leaving a spinner that never goes away and blocks the statistics view. Overlapping calls should share the one progress dialog that is already visible. A dialog should be created only when none is showing, so a result's dismissal really clears the indicator.

Today every query method in StatisticTimePresenter builds a fresh dialog in its doOnSubscribe callback via CustomProgressDialog.createDialog(ctx), assigns it to the single Dialog field and shows it. The class comment already says that Dialog holds only the most recently created dialog and that a result dismisses whatever Dialog points to. If a second call subscribes before the first finishes, the first dialog's reference is overwritten. Nothing can dismiss it after that, so it stays up.

My fix is to create a new dialog only when Dialog is null or not showing. Otherwise the call reuses the existing one, and calling show() on an already visible dialog should do no harm. I prefer this to keeping a list of dialogs or a counter of pending calls, because it keeps the single-field design the class is built on. It also leaves every result handler untouched, since they already dismiss whatever Dialog points to. The trade-off is that the first result to come back dismisses the shared dialog while other calls may still be running. That is an early hide, not a stuck spinner, and it matches the behaviour the updated comment describes. The check has to go into all four doOnSubscribe blocks, and the class comment needs rewording.

A test should start two overlapping calls and assert that only one dialog is created and that nothing is left showing once the results arrive. It should also check that a call made after the dialog has been dismissed still creates and shows a new one.